The market manage screen, and the key center screen that launches it, rely on bare literals in several places: intent extra keys typed as raw strings, list group positions passed as 0 to 3, download and page types compared against 2 and 4, and the system input method settings action written out as a string. These silently drift from the values they depend on, and the sender and receiver of the market manage intent do not visibly share their keys. I want these places to refer to the shared, named values instead, with no change in behaviour, so future edits cannot break them unnoticed.

MarketManageActivity reads its launch extras in onCreate with the literal keys "market_type" and "market_manage_color". The sender, ColorKeyCenterActivity, already puts the type using its MARKET_MANAGE_TYPE constant. So the two sides agree only because the strings happen to match. If someone renames one side, the market type arrives as null and the colour falls back to 0, and nothing complains. The receiver should read the keys through ColorKeyCenterActivity.MARKET_MANAGE_TYPE and MARKET_MANAGE_COLOR. Before I rely on them, I need to confirm that those constants hold exactly "market_type" and "market_manage_color".

The switch that refreshes the list after items are removed already branches on THEME_INDEX, EMOJI_INDEX, STICKER_INDEX, SOUND_INDEX and SOUND_FONT_INDEX. Inside each branch, though, it calls mListViewAdapter.updateData with hard-coded 0, 1, 2 and 3. The comment below the switch says a group survives only while mData holds a non-empty list at its category index. That makes these numbers the same concept as the case labels, so I use the named constants. This only preserves behaviour if THEME_INDEX through SOUND_INDEX really are 0 to 3, which I check where they are declared.

The SOUND_FONT_INDEX branch also writes to position 3 and assigns mSoundList. I map it to SOUND_INDEX so it keeps exactly what it does today. Whether that branch should use its own list and slot is a separate question that probably needs its own look. I keep it out of a pure naming cleanup so that this step stays behaviour-neutral. While I am there, I drop the redundant parentheses around mGroupTitles.size() in the empty check; the condition itself is unchanged.

For the input method settings, the string "android.settings.INPUT_METHOD_SETTINGS" is the value of the framework's android.provider.Settings.ACTION_INPUT_METHOD_SETTINGS. Using the framework constant removes a typo risk and documents the intent without changing the Intent that is sent.

ColorKeyCenterActivity has the same pattern. It compares fontFragment.mDownloadType against 2 to decide on the "sound" market type, and mType against 4 to hide the FAB on the personal centre page. I give both a name: a sound download type on SoundFragment and an account type on the activity. Their values must stay 2 and 4, and I search for other places comparing mDownloadType or mType against raw numbers so the naming is consistent.

A test should pin down three things. First, an intent built by ColorKeyCenterActivity delivers its type and colour to MarketManageActivity intact. Second, removing items in each category refreshes the expected adapter group, and the empty layout appears once every group is gone. Third, the named constants equal the literals they replace.